The web activity test has its own private helper for tapping an entry in the latest popup menu. It finds the list inside the popup's content and performs an item click at a given position. The groups test carries its own private copy of the same logic. Two copies of this test plumbing can drift apart, and every new test that needs to tap a popup menu entry would add another one. Tests that exercise popup menus should rely on a single shared way of tapping a menu row.

In YTXWebActivityTest, clickMenu takes the latest PopupWindow from the Robolectric application shadow. It walks the content view recursively with findAdapterView, which returns the first AdapterView it finds. It calls performItemClick with a null view and the position as both position and id, then calls TestEnv.settle(). GroupsTest has a private clickMenu with the same first steps: it looks up the latest popup, finds the adapter view, and performs the item click. Like the web test's copy, it is private. The popup in use is probably RightActionPopWindow, whose content view is a bare ListView, so the recursive search simply returns the root.

I am keeping GroupsTest's version as the shared one. I'll widen it from private to package-private and add a short doc comment saying it taps a row of the latest popup menu. The web test will call GroupsTest.clickMenu(0) and clickMenu(1) and drop its own copy. The two tests probably share a package, since package-private access is enough. I'm not creating a new test-utility class, because one helper doesn't yet justify a new file. Once the private helper and findAdapterView are gone, the web test no longer needs the imports for ViewGroup, AdapterView, PopupWindow and RuntimeEnvironment.

One thing I still need to check is that GroupsTest's helper also settles after the click. The web test asserts right away on the next started activity and on the latest toast, "分享成功", so it depends on pending work having run. If the shared helper doesn't settle, I'll make it do so. The existing assertions are the pins: position 1 must forward to SelectContactsListActivity with the reprint extra, and position 0 must show the share toast.